The hand-written view-binding classes, such as PaymentOrderLandingItemBinding and the similar binding code in adapters, dialogs and bottom sheets, look up their child views through ViewFinder, a helper that lives in the app.barcode package and has different method names from file to file. UI binding code should not depend on a barcode-scanning package for something this basic. The lookups should go through the standard AndroidX view-binding helper instead, so every binding class works the same way. Behaviour must not change: a missing required view must still be reported by its id.

Right now PaymentOrderLandingItemBinding imports app.barcode.ViewFinder and calls ViewFinder.find(root, id) for every required child. That covers the six guidelines, the balance currency, decimal, integer and label text views, the account icon, name and number, and the landing_item_container. Before each lookup, the code sets id to the view it is about to look for. If a lookup returns null, it breaks out of the missingId block, so the error afterwards names the first view that was missing. The guidelines, the balance label and the container are only checked for presence. The comment explains that they must stay in the layout or inflate throws.

The trouble is where the helper lives and how it is used. A class in a barcode package is doing generic view lookup for UI bindings, and callers do not even agree on its API. This file calls find, MessagePreviewListAdapter and NewMessageSuccessDialog call findChildViewById, and CalculationBottomSheet calls findChildView. AndroidX already ships ViewBindings.findChildViewById for this exact job, and it is what generated view-binding code uses. Moving every binding onto it gives them one shared, documented lookup and removes the odd dependency on the barcode package.

I am swapping the call site only and leaving the control flow alone. I could rewrite these classes as generated bindings or flatten the labelled-break and nested-if styles into one pattern, but that is a larger change that is harder to review. The id bookkeeping, the casts and the order of the lookups stay as they are. In the Kotlin bottom sheet the helper is generic, so I call it as findChildViewById<View>(view, id) and keep the existing nullable cast. In this file the ViewFinder import goes away and androidx.viewbinding.ViewBindings is imported in its place. The same happens in the other affected files.

The edge case I need to check is what each helper actually searches. My understanding is that ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches only the root's children, never the root itself. I still need to check whether ViewFinder.find matched the root. If it did, and landing_item_container turns out to be the id of the root ConstraintLayout in this layout, that check would start failing. I will confirm that in the layout XML before relying on it. Both helpers need to return null, not throw, for an absent id, or the missingId reporting breaks. The null contract is what the whole chain depends on.

Beyond this file, I have to find every remaining caller of ViewFinder and convert it, including the adapter, the success dialog and the bottom sheet. I also need to make sure the androidx.viewbinding artifact is on the compile classpath of this module. It probably is, if view binding is already enabled, but the build file still needs a look. Once no caller is left, ViewFinder is probably unused in binding code. Whether it can be deleted depends on whether the barcode code still uses it, which I have not checked yet.

A test should inflate payment_order_landing_item, or whichever layout this binding targets, and check that binding succeeds and that the fields hold the expected views. A second case should use a layout with one required id removed, for example a guideline that is only checked for presence. It should check that binding fails and that the reported id is that view's id. Similar inflate tests for the other converted bindings would catch any difference in how the root is matched.